OnlineStateCollector holds the object it acts on in a field called `service`. The name is misleading. One collector class serves several flows, and depending on `kind` that object is an input-method helper, a snapshot list of interactions, a connection client, a reference cell, a token stream, or the online service itself. Only the last branch actually holds a service. I want the field and its class comment renamed to something neutral that fits every branch, so readers stop assuming a service is involved. Collection behaviour for every kind must stay exactly the same.

Right now the constructor takes a public `@JvmField val service: Any`, and each branch of `emit` casts it to whatever type that branch expects. Kind 0 casts it to `InputMethodHelper`, kind 1 to `SnapshotStateList<Interaction>`, kind 2 to `ConnectionClient`, kind 3 to `Ref.ObjectRef<Any?>`, and kind 4 to `TokenStream`. `updateOnlineState` casts it to `SealChatOnlineService`. The class KDoc also says that kind fixes "the runtime type of service". So the name only fits one case out of six and suggests something wrong for the rest. I'll rename it to `target`, which describes what the object is in every branch: the thing the collector writes to or calls.

I could split the class into one collector per kind with properly typed fields. That would remove the casts altogether. But the class is clearly meant to be a single multiplexed collector, and a split would change every place that builds one. A rename fixes the naming problem and leaves the structure alone. Every cast, the kind-3 `AbortFlowException` path, the kind-2 `ConnectedStatus` check and the order of the pool updates stay the same. Only the identifier changes.

The field is a public `@JvmField`, so any Kotlin or Java code that reads `.service` directly, or passes `service =` as a named constructor argument, will stop compiling. I think no such caller exists, but I still need to search the project to confirm it. Reflection or string-based access would not fail at compile time, so I should check for that as well. For tests, a build is most of the proof. It's still worth pinning down that kind 3 stores the first value in the ref and ends collection. I also want a test showing kind 2 does nothing while the client status is already connected, so the rename is shown to leave behaviour untouched.